The native-ad flag on the interstitial adapter base class and several parameter and field names in its subclasses don't describe what they hold. Rename them so they read truthfully: whether a native ad was initialized, top placement, rewarded mode, slot needing reload. Behaviour must stay exactly the same.

In the base class, `shouldShow` stores the result of `initNative()` and then gates `loadNative()`. It also gates `closeNative()` in `hideNative()`, and elsewhere it is checked together with `started` and `container` before native data is parsed. So it does not mean "should show". It means a native ad was set up, and I'll rename it `hasNative`. The subclasses have the same problem. In `GoogleAd`, the `showAd` and `doShow` parameters are both called `useImmersiveMode`. In `NativeAdController`, `doShow` takes `showAd` and stores it in `isShown`, but that flag decides between the rewarded and interstitial callbacks, so `rewardedShowing` fits. The per-slot `canShow` is set true after display and false after a load, so it really means `needsReload`.

This is a pure rename, so no condition or assignment changes. Every read and write has to move together: the base class, the client API check, and each slot loop, including `getCpm`'s negated test. Any other subclass or caller that touches `shouldShow` probably needs a look too. A test should pin down that native hide and show gating, the rewarded versus interstitial callbacks, and slot reloading behave exactly as they did before.